After a user creates, edits, completes, assigns or deletes a task or checklist from its details screen, the Tasks list behind it ("mine" and "sent") still shows the old rows when they come back. The new state appears only after a manual pull-to-refresh. The screens therefore look out of sync with what the user just did: a deleted checklist is still listed, and a renamed task keeps its old summary. Whenever the user returns to the Tasks pages, both lists should already reflect their own changes, with no manual reload.

In the view models, each successful update or delete ends in a bare `collect` lambda. `TasksViewModel` passes the response to `onSuccess`, or just invokes it with no arguments for deletes. `ChecklistDetailViewModel` republishes through `onItemObtained`/`onQuickListRemoved` only when `isMyTask` holds. Nothing tells the tasks adapters that an item changed or vanished, so they stay stale until the next fetch. The test helper `list` hides this: it always fires the `SwipeRefreshLayout` listener through reflection before it waits for the rows. Every assertion in `ChecklistsAndFormsTest` has therefore been checking server state, not whether the UI kept itself current.

I plan to give each of these flows a dedicated collector in place of the inline lambda. Each collector still calls the caller's `onSuccess` (and the `isMyTask`-gated produce calls stay as they are), and it also applies the result to the in-memory task lists: replace the updated item, or drop the deleted one. The collectors need to know the direction or `isMyTask`, and the task id where the response lacks it, so they know which list to touch. A separate collector per operation keeps that context explicit. Patching every callback in the fragments would be the alternative, but it would scatter the same list bookkeeping across screens. A global re-fetch after each mutation would also work, but it would cost a network round trip and flicker the refresh spinner. The `it!!` in the checklist update suggests the collector hands back a nullable value, so that path must only run on a real response.

In this test I add a `reload` flag to `list` and `summaries`, defaulting to true so other callers keep today's behaviour. With `reload` false, the helper only switches `vpData` to the page and waits until the RecyclerView has exactly `rows` children and is not refreshing. A stale list then never matches the expected count, and `waitFor` fails instead of silently passing. I use it at the three points that matter. The first is right after `home.onBackPressed()`: the "Closing" checklist made on another screen must already be listed beside "Audit". The second is after deleting a checklist from page 0, leaving only "Audit". The third is after deleting the assigned task from the sent page, leaving only "Opening". The final `summaries(0, 0)` keeps the reload so it still confirms the server agrees. `openRow` still refreshes before clicking, which is fine because the no-reload assertions already ran.

`TasksTest` gets the same treatment. It checks the adapter's own list after assign, summary edit, completion and delete, instead of the backend store alone.